The bind-phone screen does nothing useful. Tapping "get code" sends no verification code and tapping submit never binds the phone. The only check on the phone field happens once, when the screen opens, so an empty-number toast shows straight away. Users need a working way to request a code and bind their number.

Right now initView builds the CountDownUtil (60 000 ms in 1000 ms ticks on tv_getcode), then reads et_phone once and toasts Enter_phone_number if it is empty. That runs before the user can type, so the toast always appears on open. Nothing is wired to tv_getcode or tv_submit, so neither button reaches the view model. The check has to move into the click handler, so it reads the field at tap time and returns early with the toast when it is empty. Otherwise it calls mViewModel.sendCode with a SendCodeResultHandler bound to this activity, which probably starts the countdown on success. Submit calls mViewModel.bindPhone with phone, password and code, and a BindSuccessHandler handles the result.

I leave field validation for submit to bindPhone, or to the handler, rather than duplicating it here. Whether bindPhone itself rejects empty fields still needs a look. Both handler classes and the view-model methods have to exist with those signatures. A test should check three things. Opening the screen shows no toast. Tapping get-code with an empty phone shows Enter_phone_number and sends no request. With a number entered, a code is sent and the countdown starts. Submitting valid values should bind the phone.